The catalog UI still types its callbacks with an unclear single-method interface whose entry point is called `g`. The observer wrapper that feeds LiveData values to those callbacks should use Kotlin's standard one-argument function type, so any Kotlin lambda or function object can be passed directly. The behaviour of mode 0 and of equality between observers should stay as it is.

`FunctionObserver` holds an `o6.l_2` callback and calls `g(obj)` on it in `onChanged`. In mode 0 it first casts the callback to `CatalogStateBinder`. `getCallback` returns the callback, also cast in mode 0, and `equals` compares the callbacks of two `FunctionObserver` instances. The binder, `ItemMapper`, `ReadPhotoStep`, `ItemAdapter` and `CatalogViewModel.updateUpload` are all moving to `kotlin.jvm.functions.Function1` with `invoke`. Once they do, this class has to follow, or the cast and the call will no longer match.

I will import `Function1` and change the field, the constructor parameter, the `getCallback` return type and the local in `equals` to it. Both branches of `onChanged` will call `invoke`. I am keeping the mode 0 cast to `CatalogStateBinder`, because the doc comment states that mode 0 requires that type and fails otherwise. I am not folding the two branches together, so that check stays in place. Any other code that builds a `FunctionObserver` or calls `getCallback` still needs a look. A test should show that mode 0 with a `CatalogStateBinder` reaches `invoke`, that mode 0 with any other `Function1` throws `ClassCastException`, and that two observers wrapping equal callbacks compare equal.